The translation accumulation in Translator is hard to read. Both the local and the remote path build the result through a multi-line string-building sequence just to append one segment and a space. It should read plainly, with the same output, so later edits to this logic are easier.

Today, after a successful local parse (status 4 and a non-null parseTranslation()) or a non-null remote translation, each path wraps translator.translatedText in String.valueOf and a new StringBuilder, appends the client's translation and a trailing space, then assigns the result back. That takes three lines per path for a plain append. A single += with the translation plus " " says the same thing and keeps both branches in step with each other. I'd rather not pull out a shared helper for two one-liners.

The output must not change. If translatedText is null, String.valueOf gives "null", and Java's string concatenation gives "null" too. A null translation also appends "null" either way. So every case matches, including the trailing space after each segment. A test should feed two or more segments through each path and check that the accumulated text is each translation followed by one space, in order.